In the survey screen, when the result is shown without a network connection, the app wrongly shows the location-permission dialog. It should tell the user there is no connection and let them retry the area check once the network is back.

Right now `showResult()` calls `initInfoDraggable()` and then checks `isNetworkConnected()`. If the device is online it calls `mPresenter.getCheckArea` with the guest destination. If it is offline it calls `showLocationPermission(() -> startLoc(), ...)`. That is the wrong prompt: the problem is the network, not location, and the callback starts location updates instead of retrying the area check. I will use the project's existing no-connection dialog instead, through `showDialogNoConnection`, keyed by `DialogNoConnection.TAG`. Its callback re-invokes `showResult()`, so a retry goes through the same connectivity check.

Because a retry can succeed while the dialog is still up, the online branch has to call `hideDialogNoConnection()` before checking the area. Both helpers probably live in the base activity; I still need to confirm they exist and that hiding is harmless when no dialog is showing. One edge case is that each retry also runs `initInfoDraggable()` again, which should probably be checked for side effects. A test should pin down three things: offline shows the no-connection dialog and not the location one, a retry while still offline keeps showing it, and a retry once online dismisses it and calls `getCheckArea` once.